The helper that shows a loading spinner in LHHud wraps its body in a redundant extra block and builds each HUD into a temporary variable only to return it. The wanted outcome is flatter, more readable code whose behaviour stays exactly the same.

Today showLoading opens a bare block around its whole body. Inside it, when the string s is non-null and non-empty, it creates a KProgressHUD with SPIN_INDETERMINATE style, sets the label, shows it, stores it in a local hud and returns that. Otherwise it builds the same HUD without a label, stores it, and returns it. The extra braces and the locals add nesting and noise but change nothing, so the cleanup is purely structural: drop the stray block and return each builder chain directly.

I am keeping the if/else split instead of folding it into a single chain with a conditional setLabel. That keeps the risk low, because I am not sure how KProgressHUD treats a null or empty label. The edge cases stay as they are: null and empty strings both give a spinner with no label. Callers get the same returned object, so nothing else should need to change. A test should check that a non-empty string sets the label and that null or "" leaves the label unset.